The Settings profile flows (about and feedback, real name and avatar, phone number, pay password, gesture, addresses) cannot yet be driven end to end in the Robolectric job tests against the stub backend. API callbacks that update screens must always arrive on the main thread, and requests must reach the intended host.

Today RetrofitHttpClient builds an OkHttpClient with IAuthResponseInterceptor and the logging interceptor, then hands it to Retrofit. It sets no callback executor, so Retrofit uses whatever default its platform detection picks. On a device that is probably the main thread. In other environments, such as the JVM under Robolectric, Call.enqueue callbacks probably run on OkHttp's own threads, and a screen that touches views from there either misbehaves or races the test. I will pass a main-Looper Handler's post as the callbackExecutor. That pins the thread explicitly instead of relying on detection, and tests can flush the callbacks with ShadowLooper. This only covers Call callbacks. Observables from RxJava2CallAdapterFactory ignore this executor and still need their own observeOn, which I should check.

I am also adding com.weldefen.model.api.HostBaseUrlInterceptor, ahead of the logging interceptor so the log shows the rewritten request. It probably redirects requests to a configured host such as the stub server. Its rewrite rules still need a look. The tests should check that a profile action's toast and screen change appear after idling the main looper. They should also check that the stub server actually receives the request.